LieResultDialog overrides base-dialog members (clickableViews, windowWidth, closeDialog) that no longer line up with BaseDialog's current contract, so it is out of step with the other dialogs. It needs to match that contract, with the same behaviour: full-width window, OK button dismisses.

LieResultDialog today overrides two properties, clickableViews and windowWidth, and its OK-button handler calls closeDialog(). ScoreDialog is moving to function overrides: getClickViews(), getWidth() and getDimAmount(). That suggests BaseDialog now exposes functions rather than properties, so the property overrides here probably no longer override anything. I will convert both to getClickViews() returning tvOkGotIt and flLieResult, and getWidth() returning MATCH_PARENT. I will swap closeDialog() for dismiss(). I still need to confirm in BaseDialog that dismiss() is the intended close path and that it still ends in onDismiss. That matters for ScoreDialog's notifyOnClose callback, not for this class, whose onDismiss is empty.

Behaviour should not change. flLieResult stays registered, but onClickView still reacts only to tvOkGotIt, so tapping it still does nothing. The width stays full-screen, and no dim override is added. I don't need a property shim, because every subclass is being moved to the same function names. A test should check that tapping tvOkGotIt dismisses the dialog, tapping flLieResult leaves it open, and the window width is MATCH_PARENT.